Several statistics chart fragments (kilometres travelled for arrival, kilometres per race, carrier earnings, success rate and others) each declare their own public `getLifecycleActivity()` method. It does nothing but return `getActivity()`. The copies repeat the same one-line accessor and its comment in every class. They also make each fragment expose a public method that looks like it means something more than the standard host lookup. I want these fragments to use the standard Fragment accessor for their host activity directly, with no per-class wrapper, and with no change in behaviour.

Right now each of these chart fragments starts with a public method, `getLifecycleActivity()`, that returns `getActivity()`. Its comment says the screens and their adapters ask for it. Inside the fragment it is used everywhere a host activity is needed:
- forcing the decor view's layout direction in `onCreateView` on API 26 and up
- resolving tab text colours with `ContextCompat.getColor` in the tab click handlers and in `resetTabColor`
- `Helper.hideKeyboard`
- `NetworkUtils.isNetworkAvailable`
- building `ApiRequest` and `GPSTracker` in `GetStatistic`, `GetStatisticWeek`, `GetStatisticMonth` and `GetStatisticYear`
- `Snackbar.showSnackBar` for the start-date validation and network error messages.

The wrapper adds nothing over `getActivity()`. Its name suggests lifecycle-aware behaviour that it does not have. The same two lines are copied into every fragment in this group.

I will delete the method from each fragment and point every call site at `getActivity()`. Since the wrapper returns exactly that, every call gets the same object it got before. That includes the window direction, the colours, the keyboard handling, the network check and the request arguments. The request codes 172 to 175 and the `App_Type` values passed by the tabs do not change either.

I could move the accessor into a shared base fragment instead of deleting it. That would remove the duplication but keep the indirection, and these classes extend `Fragment` directly with no common parent to put it in. I could also leave the wrapper and mark it deprecated, but nothing in it is worth keeping.

The main risk is that the method is public. The comment hints that code outside the fragment, such as screens or adapters, may call it on these instances. Before removing it I still need to search the project for every reference to `getLifecycleActivity` and switch those callers to `getActivity()`. Each fragment has its own copy, so every fragment that declares it has to be handled in the same pass. Otherwise a caller would compile against one class and fail against another. Several other fragments in the same family get the same treatment alongside this one.

Nullability is unchanged. `getActivity()` can return null once the fragment is detached, and the wrapper passed that straight through. Any callback that lands after detach behaves exactly as it did before. An example is `getApiResponse` calling `Helper.hideKeyboard`. This change is only about removing the indirection. I am not altering any logic around the calls, including the layout direction line and the date picker validation.

For verification, the first check is that the project builds with no remaining reference to the removed method. A missed caller shows up as a compile error, not a runtime failure. Beyond that, an instrumented test should open one of these fragments and tap the week, month and year tabs in turn. It should assert that the selected tab's text becomes the selected colour and the others reset to the default colour. It should also confirm that the start/end date click path shows the validation snackbar when no start date is set. Those cover the places that most directly depend on the host activity lookup.